The product-detail spec sheet no longer builds against the updated models and helpers it uses. Field and setter names it calls have changed, and the shared spec view model may not resolve cleanly. The sheet needs to build again and behave as before: it shares the activity's view model, fills the spec list, and shows "到货提醒" or "已设置到货提醒" based on whether a matching reminder exists.

The fragment reaches three things whose shape has changed. The spec list adapter is filled with `setItems(list)`, but it now exposes a writable `items` property. The reminder entries are matched through `SKU_CODE`, but the accessor is now `skU_CODE`. The name is unusual, but it is what the model offers, and the arrival-reminder code in the activity extension has to use the same name. The view model is declared as `by viewModels { requireActivity() }`. With a trailing lambda, Kotlin binds the block to the last parameter of `viewModels`, which is the factory producer and not the owner. I pass the lambda in parentheses so it binds to the first parameter, the owner producer. That keeps the intent of sharing the activity's instance clear, and I do the same in the coupon popup. I keep the logic itself as it is: a fresh adapter, a full `items` assignment, and `notifyDataSetChanged`, with the SKU match still ignoring case.

The other screens that call `setItems`, `setListener` or `setTracker`, or that read the old upper-case model fields, need the same renames. Each remaining call site still needs a look. A test should check two things. First, the spec fragment and the activity get the same `ProductsDetailsSpecViewModel` instance. Second, a reminder whose SKU code differs from `productVO.code` only in letter case still yields "cancel_remind" with the label "已设置到货提醒", while no match yields "remind" with "到货提醒".